Logging across the app goes through the old AppLogger helper, and its call styles are mixed: log, info, e, and even logger.log. These should move to the single Logging utility with level-named calls, so that log output is consistent and easier to filter by level.

In EventLog, the two log overloads and endTimedEvent each write a debug-style line through AppLogger.log before calling FlurryAgent. The message text should stay exactly as it is. What changes is the call: it becomes Logging.d, which matches how the rest of the codebase is being moved. AppLogger.log maps to d, AppLogger.info to i, AppLogger.e to e, and AppLogger.logger.log to d. I'm keeping a plain rename rather than adding a wrapper around the old API, because a shim would keep both names alive.

This file probably needs its import switched from AppLogger to Logging. I should check that, since the hunks don't touch the imports here. Other call sites also move off AppLogger. One of them also picks up the dp2px and hideSoftKeyboard utilities. There is no behavioural change to test beyond compiling. The Flurry calls and the null-params branch in endTimedEvent stay the same.